On the number search screen, the result panel appears and the loading spinner disappears as soon as a search starts, before the lookup has finished. The user sees stale or empty fields instead of a spinner. Separately, tapping the toolbar back arrow crashes when no view has focus. The spinner should stay up until the result is ready, and the back arrow should always close the screen with an OK result.

In runSearch I show the loader and hide resultLayout, then call execute on a LookupTask. The trouble is that execute returns at once. The next two lines hide the loader and show resultLayout right away, so the spinner is gone before doLookup even ends and the panel shows whatever its fields held before. The right place to flip visibility is showResult, which is called through onPostExecute and runs on the UI thread after the lookup. I'm moving the loader GONE / resultLayout VISIBLE pair there, next to loader.a() and before the text fields and provider logo are filled. runSearch keeps only the "show spinner, hide panel" half. I'll reword its comment so it says where the other half now lives.

The back-arrow click handler calls getCurrentFocus().getWindowToken() without a guard. getCurrentFocus can return null, and then the call throws before setResult and finish run. I'll only hide the keyboard when a focused view exists, then always set RESULT_OK and finish. A test should start with no focused view, click the toolbar's navigation ImageButton, and assert that the activity is finishing with RESULT_OK. The existing search tests should probably also check that the panel becomes visible only once the lookup has finished.